The skeleton/shimmer composables hold their animated colour in a variable typed InfiniteTransition.a_2, a name that says nothing about what it is. Readers can't tell it's the running colour animation state. Give that nested type a descriptive name and use it everywhere the shimmer colour is held.

In this leaderboard skeleton, AnimatedColors.animateColor returns the shimmer value that cycles between the palette's skeleton.base and skeleton.highlight colours, and the header and every row read that one value so they pulse together. Its declared type, InfiniteTransition.a_2, is unclear as a name. The same type shows up in many other skeleton files, from animateColorBetween, rememberPulsingColor, rememberShimmerColor, rememberInfiniteColorTransition and animatedShimmerColor. So the fix is a rename of the nested class to InfiniteTransition.TransitionAnimationState, not a local alias or a comment in each file.

The rename has to happen inside InfiniteTransition itself, and the return types of the AnimatedColors helpers probably need updating too. Then every declaration site changes to match, including the ones written as final locals. The composable's behaviour stays the same: the same call, colours and composer argument. There is no runtime logic to pin with a test. The real check is that the project compiles with no leftover reference to a_2, and that the existing skeleton screenshots or previews still render the same.